The class that holds APK signing settings is named LanguageRules, which says nothing about what it holds: test mode, signing mode, keystore path and password, key alias and alias password, and signature algorithm. Anyone reading SignSetupActivity, ExportActivity or the signing tests has to look inside the class to learn that it is signing data. Give it a name that says it is the signing configuration, with no change in behaviour.

Right now SignSetupActivity.loadSigningConfig reads the default SharedPreferences and fills a LanguageRules object. It sets testMode (default true) and mode (default "testkey"), and it returns early when testMode is set. The Javadoc lists each field of that type, and ExportActivity stores the result in its signConfig field. The code works. The only problem is the type name: nothing about language rules is involved, so the name misleads every caller. Renaming the class to SigningConfig in the same package, org.caltevan.common, fixes the name at its source. Other options would be an alias or a wrapper, but either one keeps the bad name around and adds a second type that does the same thing.

Because this is a rename, every reference has to move together. That covers the import and the return type here, the local variable ss, and the seven {@link} targets in the Javadoc, which would otherwise point at a class that no longer exists. It also covers the class declaration and its constructor, the import and signConfig field in ExportActivity, and the import and local variable in SignSetupTest. The field names stay as they are, so SharedPreferences keys and call sites do not change. I still need to search the project for any other LanguageRules uses, including strings or reflection, before I remove the old name.

No new test is needed. The existing SignSetupTest already checks that the loaded config gives "release SHA256withRSA" for alias and algorithm, and that it can sign an APK. If that test compiles and passes after the rename, the rename is complete.